After the bundled local materials are unpacked, the app asks the server to refresh frames, filters, transitions, text templates and fonts. Text animations are left out, so their catalogue stays at the seeded copy until something else requests it. Text animations should refresh along with the other material types.

In FileUtil, the block that runs after the local resource setup calls requestMaterialInfoAsync on TranAPI, TextTemplateApi and FontAPI, plus the other material APIs higher in the same block. TextAnimAPI is missing from that sequence. My guess is it was overlooked when text animations were added, since the test base already counts TextAnimAPI among the material API singletons and the seed test covers the text animation tables. The fix is to import TextAnimAPI and call TextAnimAPI.INSTANCE.requestMaterialInfoAsync() next to the FontAPI call. That keeps it on the same trigger and the same thread context as its siblings, rather than starting it from some separate point of entry.

I still need to check that TextAnimAPI exposes an INSTANCE with that method. A test should confirm that once seeding finishes, a text animation info request is made just as it is for fonts. It should also confirm that the seeded text animation rows are still present when that request fails.